The wake-lock tracking in the power-manager binder hook records the wrong value as the lock name on each acquireWakeLock call, so tracked locks show a meaningless name. Each recorded wake lock should carry its actual tag, so that the logs and lock bookkeeping identify which lock is held.

Right now PMBinderHookHandler intercepts acquireWakeLock and passes args[0] as the token and args[1] as the name to PowerManagerHook.addLockInfo. The class comment says the same thing. But in the IPowerManager acquireWakeLock signature, the second argument is probably the flags int and the tag string comes third. So we are storing the flags as the name. The argsToStr log line already dumps every argument, which is an easy way to confirm the order on a device before and after the fix.

The fix is to take args[2] as the name and update the comment to match. The token stays at args[0], and releaseWakeLock still keys only on args[0], so release matching does not change. The argument order can differ across Android versions, so I should still check the minimum and target levels this hook runs on. A test should feed a hooked acquire with known token, flags and tag, then check that the recorded name equals the tag and that release by token still removes the entry.